The screens that show list rows read their views by names such as the delete image, circuit, COID, from/to piller, functional location, GIS piller number, piller circuit and piller type. ListRowBinding only offers generic fields like imageView and labelOne, so those screens cannot reach the views by the names they use.

ListRowBinding has one AppCompatImageView, imageView, and eight AppCompatTextView fields, labelOne through labelEight, all set in the constructor. The screens look these views up by layout-style names: getImgDelete, getTxtCircuit, getTxtCoid and so on. No such accessors exist, so those call sites have nothing to bind to. I'm adding one getter per view that returns the existing field: imageView for the delete icon, then labelOne through labelEight in order for circuit, COID, from-piller, functional location, GIS piller number, piller circuit, piller type and to-piller.

I could rename the fields instead, but other code probably reads labelOne and the rest directly, and a rename would break those readers. Plain getters keep both sets of names working. The same approach is going into the sibling binding classes at the same time, so this one should match them.

The order of the mapping is the part that can go wrong, because if two getters are swapped the row shows the wrong data in a column. A test should build a binding and check that each getter returns the same instance as its field. The screens that use these names also still need checking to confirm they compile against these exact getter names.